When a note has no content, its row in the notes list shows whatever text the recycled view held before. Rows in another branch of the binder also keep their old description and click handlers. Recycled rows should always show fresh, correct state, and empty notes should show the click-to-create prompt.

Today, when content is null, the binder writes "" to the note's document through store.notesRef but never touches vh.contentView. A recycled holder therefore keeps the previous note's text. The local note object also keeps content as null, so each rebind probably fires the same Firestore update again. I set note.content to "" so the write happens once per object. Then I set contentView to R.string.click2create so the row reads as an empty note rather than a stale one.

The same recycling problem hits the branch where the click and long-click dispatchers get attached. When that condition fails, the holder keeps the old descView text and the listeners on rowLayout, shareButton and viewButton. Those listeners would act on a different note. I add an else branch that clears descView and nulls all four listeners. I would rather reset explicitly than depend on a fresh holder.

I still need to check that click2create exists in the string resources. A test should bind a populated note, then rebind the same holder with a null-content note. It should check that the prompt text appears, that the listeners are null on the non-matching path, and that the update is issued once.